Three QR-code panel tests (saving a PNG, sharing it, and creating a shortcut) each start with the same five steps. They open the panel for a type, type some text, swipe forward, wait for the code to be drawn, and swipe forward again to reach the page with the share buttons. Because the setup is copied, the tests are harder to read, and any change to how the share page is reached has to be made in three places. The wanted outcome is a single way to reach the share page with given text. Each test then shows only what it actually checks.

Right now saveWritesAQrcPng, shareSendsThePngAndMinimizesAnOpenMainWindow and shortcutReopensThePanelWithTheText each build their starting state by hand. They call open with a type number (73 in one, 71 in the other two), then type(panel, text), swipe(panel, true), awaitCode(panel, text), and swipe(panel, true) again. Only the type number and the text differ. Everything after that point, such as clicking qrcode_share_layout_save, qrcode_share_layout_add_to_shortcut or calling share(panel), depends on the panel already sitting on the share page with the code drawn for exactly that text.

I'll add a helper next to open, type and the other test utilities. It takes the type and the text, runs the same sequence in the same order and returns the panel. It stays package-private, throws Exception the way open does, and gets a short doc comment saying which page the panel ends up on. The type stays a parameter instead of a fixed value because the save test uses 73 and the others use 71, and I want to keep that exactly. The text is passed once and used both for typing and for awaitCode. That removes the chance of typing one string and waiting on another, which the copied setup allowed. I don't fold the clicks into the helper, because each test presses a different button and that click is what the test is checking.

No production code changes. The rewritten tests must keep their assertions as they are. The share test still decodes the PNG back to "share me", and the shortcut test still uses the URL containing a space. If they pass unchanged, that shows the helper reproduces the earlier setup.